Screens that let users attach several photos have no shared way to open a multi-picture gallery. Each caller has to set up the picker, the picture limit, the camera cell and the language by itself. Photos taken straight from the camera are also often several megabytes, and they are uploaded as they are, which makes sending slow and heavy on data. I want one shared entry point that opens an image gallery with a chosen maximum count and an optional camera cell. I also want a ready-made compression step that shrinks only oversized pictures to roughly a size budget and leaves small ones untouched.

Today the helper object only offers picture preview through PictureSelector's startActivityPreview and a single-picture gallery cropped to a square. There is no multi-select gallery. I'll add one that builds on PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) and sets the same SelectorImageEngine engine and language as the preview. It takes maxNum and displayCamera from the caller. It returns the PictureSelectionModel rather than starting the picker, so each caller can still chain its own result handling and add a compress engine.

For compression I'll give PictureSelector a CompressFileEngine of my own rather than pull in another compression library. For each source uri it calls back with uri.toString() as the key and either a new file path or null. I expect null to mean "use the original", which is why small pictures return null. The same goes for pictures that cannot be read or decoded. The work is a byte-size check against maxKb * 1024 first, then a decode and a loop of JPEG writes into cacheDir. The loop starts at quality 90 and drops by 10 while the file is still over budget and quality is above 10. That means the lowest quality it writes is 20, and a very large picture can still end up over the limit. That is why I call the budget "about" maxKb. A default engine uses a 200 KB budget so callers don't repeat that number. The call is null-safe (call?.onCallback), because PictureSelector may hand over a null listener.

A test should check several things. A picture at or under the budget yields a null path. An undecodable stream yields null. An oversized picture yields a JPEG file whose size is within budget, or which was written at the lowest quality. Every callback is keyed by the source uri's string. Callers such as IMActivity need a look to make sure they resolve this helper and its preview method under their current names.